The presenter binder for SingleChoiceTestFragment extends base types with unclear one-letter names and overrides methods called only a and b. That makes the code hard to read and keeps it out of step with the MVP library's public binder API. The binder should use the library's named binder, presenter-field and presenter types and their descriptive method names. Behaviour must stay the same: the fragment still gets exactly one QuizPresenter in its presenter field, matching how the other fragment and dialog binders are set up.

Right now SingleChoiceTestFragmentPresenterBinder extends i<SingleChoiceTestFragment>. Its a() builds a fresh one-element list holding a QuizPresenterBinder. That inner class extends a_2 and overrides a(Object, f), which casts the delegate and hands off to setPresenter, and b(Object), which returns createPresenter's new QuizPresenter. setPresenter casts the incoming presenter to QuizPresenter, so any other presenter type throws ClassCastException. None of the names i, a_2, f, a or b says what it does, so I plan to move onto the library's own types: PresenterBinder as the outer base, PresenterField for the inner binder, and MvpPresenter for the presenter parameter and return type. The overrides become getPresenterFields, bind and providePresenter.

I am doing the same conversion in MainFragment, RatingFragment, MonsterTestFragment and LogoutDialogFragment, and probably in further binders, so the hierarchy stays consistent. I prefer this to an adapter layer over the old types, because that would keep the unclear names alive. The constructor's super call, the "presenter" field name, the QuizPresenter cast and the one-element list all keep their current form. The inner class still extends PresenterField as a raw type, as in the sibling binders.

Some things still need a look. The import of f is probably unused once these signatures change. QuizPresenter must be assignable to MvpPresenter for providePresenter to compile. Whatever calls a() and b() elsewhere must now reach the new method names. A test should check four things: getPresenterFields returns a new single-entry list on each call, bind sets the fragment's presenter field, bind throws ClassCastException for a presenter that is not a QuizPresenter, and providePresenter returns a new QuizPresenter.